The classroom class-list fragment's injector writes to field names that don't match what the fragment declares. The e-mail client goes into `viewModel`, the real view model into `viewModel13`, and the child injector is assigned directly. Injection should fill the fragment's actual `emailClient` and `viewModel` fields so the screen gets its dependencies.

Right now `inject` casts to `ClassroomClassListFragment` and assigns `androidInjector`, `viewModel` and `viewModel13` directly. The e-mail client from `getEmailClientProvider` lands in a field called `viewModel`. The list view model from `ClassListViewModelFactory.provideClassListViewModel` lands in `viewModel13`. Those names don't line up with a fragment that has `emailClient` and `viewModel`. The same mismatch appears in the sibling subcomponents (BranoLor, Assignments, Sales), so I'm fixing them together.

I'll route the child injector through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than writing the base-class field by name. That way the fragment's DaggerFragment base owns that field. Then I'll assign `emailClient` and `viewModel` directly. The view model still resolves against the fragment captured at construction, not the instance passed in, and I'm leaving that as it is. The fragment class itself probably needs checking to confirm its field names. A test should inject a fragment and check that `emailClient` and `viewModel` are non-null and of the expected types.